Network calls in the attendance sign-in screen are made against full server addresses typed directly into each call: loading today's record, creating a record, linking an uploaded picture, and uploading the picture file. Other screens do the same, often with different hosts for the same endpoint. Pointing the app at another backend means hunting through many files and easily missing one. All requests should resolve their endpoints from one shared place, so the server can be changed consistently.

In AttendanceSignActivity, requestDetailData, the create call that sends deviceNo, the call that sends attendanceRecordId and tempFileId, and the file upload through postFile2Server all pass a hard-coded absolute URL. The same endpoint paths appear in other classes under different hosts. UploadPicsActivity, PatrolUtil, FinishReportActivity and the report and suggest screens are examples, and some of those use https where others use http. Nothing ties them together, so the app can talk to more than one backend depending on which screen is open.

The project already has a constants holder, WarmhomeContants, and other screens reference entries on it such as warmhomeuri_uploadpic. I want to route every call through named entries there rather than build URLs locally from a base string in each activity. That keeps one source of truth for the host. Here I need getAttendance, createAttendance and uploadAttendancePic. For the file upload I reuse warmhomeuri_uploadpic, because it is the same appUploadFile endpoint the other screens use. Any constant that doesn't exist yet has to be added to WarmhomeContants. This class may also need the import that other files are gaining, so that still needs a look.

Parameters, parsers, handlers, the "1029" file type and the 30000 timeout stay untouched. Only the address argument changes. A test should check that each attendance request goes to the configured base plus the expected path, so that changing the base alone redirects every call. It should also confirm that UploadPicsActivity and this screen hit the same uploadAttendancePic endpoint.